The Dagger factory methods call Preconditions.e to reject a null return from a module's provides method. That name is unclear to anyone reading the factories or a stack trace. The null check should go through a clearly named helper, with the same fail-fast behaviour everywhere.

In the new-booking-URL data source factory, the static method passes the module's provideNewBookingUrlRemoteDataSource result through Preconditions.e before returning it. The comment says a null result fails fast there. The same opaque call appears in many factories: the details provider, TripAdvisor ratings, autocomplete, Apollo clients, OkHttp interceptors and the web cookie manager. So I will rename it in all of them together, not in this file alone. I am calling Preconditions.checkNotNullFromProvides, which says what the check guards: a null coming back from a provides method. The argument and the returned value stay as they are.

I also update the comment next to the call so it names the new method. The Preconditions class probably needs to offer checkNotNullFromProvides with the same throw-on-null behaviour, and I still need to check that. If e has no other callers, it can go. A test should pin two things: a non-null data source comes back unchanged, and a null from the module throws straight from the factory's static method.